Amount validation for price and discount fields is copied into two fragments. The style-colour-to-hex conversion is also copied into the market item list and the card goods view holder. These copies can drift apart. I want a single shared version of each, with the current behaviour kept exactly.

Two fragments, CShopItemsAddFragment and ImportItemsEditFragment, each have a private isInvalidAmount. Both treat empty text, unparsable text and negative values as invalid, and zero as valid. ItemListFragment and CardGoodsViewHolder both turn a long colour into a hex string for Color.parseColor. They pad to 6 hex digits, or to 8 when the value is above 0xFFFFFF. The copies are identical right now, but nothing keeps them that way.

FormatUtil already holds the small formatting helpers, so I'll move both there as public static methods and keep the existing logic unchanged. The callers then switch to FormatUtil. ItemListFragment and CardGoodsViewHolder drop their Color import. ImportItemsEditFragment drops TextUtils. CardGoodsViewHolder probably needs a FormatUtil import, and I need to check that.

Tests should pin down these cases: "0" is valid, "" and "-1" are invalid, and "abc" is invalid. For colours, 0xFFF5F5F5 should parse as "#fff5f5f5", 0 as "#000000", and 0x0000FF as "#0000ff".